In the settings screen, the code that formats the weekly reminder time for weeklyTimeText reuses local variable names meant for the daily reminder. This is confusing to read and easy to mix up with the daily block. Rename them to match the weekly reminder, with no change in behaviour.

In the weekly-reminder part of SettingsActivity, the hour and minute strings are built from hours24Weekly and minutesWeekly. Each value gets a leading "0" when it is below 10, and the result is written to weeklyTimeText along with am_pm_Weekly. The locals holding those strings are called dailyhour and dailymint. The values are correct, but the names say "daily" in code that handles the weekly time. That invites someone to edit the wrong block, or to think the weekly text is built from daily data.

The fix is a pure rename to weeklyhour and weeklymint, used in the declaration, both padding branches and the setText call. I keep the padding logic as it is, including the under-10 check and the zero prefix, so the output is unchanged. There is still duplicated formatting that a shared helper could remove, but I am not doing that here. Because the variables are local, nothing else in the file should need to change. No new test is needed. A check that weeklyTimeText shows something like "09:05 am" for single-digit values would keep passing.